Several classes hold needless temporary variables, redundant casts and one-element array wrappers that add noise without changing behaviour. In the navigation activity, the constructor and the fragment-initialisation loop both use such throwaway locals. They should read directly, with exactly the same behaviour as today.

The constructor of NavigationActivity declares a Fragment local before the loop, assigns fragments.get(i) to it on each pass, and then puts it into fragmentMap under fragmentsIds.get(i). The loop that walks fragmentMap's entries copies entry.getKey() into an Integer m just to compare it with mActiveFragmentId before calling initFragment. Neither local is used anywhere else, so I can inline both: put fragments.get(i) straight into the map, and compare against entry.getKey() directly. The comparison keeps the same operand types as before, because m was already the Integer key, so whatever boxing or unboxing happens now still happens. I am not switching to a for-each loop or rewriting the iterator, to keep the edit minimal.

The same cleanup goes through the other classes. I drop the unneeded casts in AutoCompleteAdapter and AbsFragment, the rootView locals in TabOneFragment and TabFourFragment, the array-wrapped builder in SongAdapter, and the now-unused AsyncLoading import. No behaviour should change. Existing navigation tests should still pass, with the default fragment initialised as active and the others as inactive.